GrainEffect checks its blend mode for null through an unimported `Intrinsics` class with an unclear one-letter method, `d`. It should use the standard Kotlin runtime null checks, like the sibling layer classes, so the intent is readable and builds against the standard library.

Right now the GrainEffect constructor and `setBlendMode` call `Intrinsics.d(blendMode, ...)` with no import. The name probably resolves to some class in the `quasano` package, and `d` says nothing about what it does. Other classes in this group use the same pattern, so I am moving them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are: "blendMode" in the constructor and "<set-?>" in the setter. Nothing else in the class changes: field assignment, opacity handling and the call to `super(enabled)` stay the same.

I also import `DefaultConstructorMarker` from `kotlin.jvm.internal`. GrainEffect does not use it, but the sibling files use the same import block. Whether the local helper can then be deleted still needs a look across the remaining files.

A test should construct GrainEffect with a null blend mode and call `setBlendMode(null)`. Each call should fail with a message naming "blendMode" or "<set-?>". A non-null value should still be stored.